The socket chat screens expose their toolbar buttons under generic names. The list screen's back button is `imageView`. The detail screen's back and video buttons are `imageLeft` and `imageRight`. Callers cannot tell from these names what each view does, and the names break easily if the layout changes. The buttons should be reachable as `backButton` and `videoButton`, with click behaviour unchanged.

In the list binding, slot 1 is a view located by tag. The constructor clears that tag, and on a full invalidate (dirty flag 0x2) the view receives `backCallback`, which calls onBackClicked. The view is exposed as `imageView` through the base class `SocketChatListBindingBase`. The detail binding does the same with `imageLeft` for back and `imageRight` for the video callback. These names describe a widget type or a position, not a purpose. That is the whole problem. Behaviour is fine, but every caller has to know which anonymous image is the back arrow. Adding aliases would leave two names for one view, so I want a straight rename.

The rename has to land in several places together: the public final field and constructor parameter in each base class, the setTag(null) call, the setOnClickListener call, and the doc comments and slot comments that name the views. The slot numbers, the id-mapped slots 2 to 7 in the list binding and 3 to 6 in the detail binding, the callback ids and the dirty-flag logic all stay as they are. Because these are public fields, any activity or fragment that reads `imageView`, `imageLeft` or `imageRight` probably breaks at compile time. Those callers still need a look, and the layout XML ids likely need to match the new names. A test should check that clicking `backButton` on each screen calls onBackClicked and that clicking `videoButton` calls onVideoButtonClick.